The string helper for intent extra keys and literals is reached under different names and packages across the app: `crypto.StringDecoder`, `decoder.StringDecoder` and `codec.StringDecoder`. Every screen should go through one shared helper, so these lookups are consistent and have only one place to maintain. `AllSubscribedAlbumActivity` still uses the old one.

Today `AllSubscribedAlbumActivity` imports `crypto.StringDecoder` and calls `StringDecoder.decode("")` in two places. In `start` it builds the extra key for the user id, and in `initData` it reads that id back with a default of -1, finishing the activity if the value is missing. Other screens reach a same-named class from other packages, and they are moving to `app.crypto.StringCipher.decrypt`. This activity needs the same swap, or it stays tied to the old class. I am only renaming the call. The argument stays exactly as it is, so the key string and the -1 check do not change.

The main risk is the pairing. `start` and `initData` have to produce the same key, so both calls must switch together. If only one changed and the two helpers returned different strings, the id would never arrive and the screen would close right away. I still need to confirm that `StringCipher.decrypt` is static and returns a String. I also need to check whether anything else still imports `crypto.StringDecoder` before that class can go.

A test should start the activity through `start` with a real id and check that it does not finish. It should also check that an intent with no id still ends the activity.